The click dispatcher runs its null checks through small helpers with unclear names such as bo1.f. The same holds in other adapters and callbacks that use bo1.e, bo1.a and vq3.C0. Someone reading a branch cannot tell what these calls do without opening the helper. This slows review and makes a wrong check easy to miss. I want every one of these call sites to use the standard Kotlin runtime checks, string comparisons and equality directly, so the intent is plain where it happens. Click behaviour, check messages and failure behaviour must stay exactly as they are now.

Today, onClick in ClickDispatcher2 switches on a case index and casts two captured objects, obj2 and obj, to the types that branch needs. These are a fragment and a c53 adapter, a TrainingAdapter and its holder, a MenuItemHandler, a LoginActivity dialog, and so on. Before doing any work, each branch calls bo1.f on one or both of those objects with a label such as "this$0", "$statusAdapter", "$item" or "$this_apply". From how it is used, bo1.f is a parameter null check that names the offending value. Nothing about the name says so, though. A reader has to go and look at bo1 to be sure.

The problem is readability, not behaviour. The checks are correct but opaque, and the same opaque helpers appear across the codebase. bo1.e wraps a findViewById or inflate result, bo1.a compares values, and vq3.C0 does a case-insensitive substring test on document statuses. I want each call site to say what it does by using the Kotlin runtime entry points directly. Parameter checks become Intrinsics.checkNotNullParameter. Expression-value checks become checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual, and the substring test becomes StringsKt.contains with ignoreCase set to true.

I could keep the helpers and simply rename them, but that leaves a project-local layer whose only job is to forward to the runtime. I could also delete the checks, since most of these objects are never null in practice. That would change failure behaviour, though. A missing captured value would then surface later as a less useful NullPointerException deep in a view call, instead of an early failure that names the value. Calling the runtime functions directly keeps the early, named failure and drops the indirection. Before swapping, I still need to confirm that bo1.f really delegates to the parameter check, and that bo1.e maps to the expression check rather than the other way round. The exception type and message should stay identical.

The label strings have to carry over exactly, including the dollar-prefixed ones like "$cpMonthAdapter" and "$ratingAdapter", because they end up in exception messages. The order of checks within each branch should stay the same, so that when both values are null the first one named is still the one reported. Nothing else in the branches should move. The unused ArrayList locals that only read static lists, the setVisibility calls and the menu id fallback of -1 all stay as they are. The default branch for SideMenuAdapter2 gets the same treatment as the numbered cases. The file needs an import for kotlin.jvm.internal.Intrinsics.

The same substitution applies to the other classes that call these helpers. UploadResultCallback and ProjectListAdapter2 need the Intrinsics import. DocumentListAdapter needs the StringsKt import, and its Intrinsics.areEqual call also has to resolve. For vq3.C0 I should check that its argument order and ignoreCase meaning match StringsKt.contains, since these branches decide the pending, approved and rejected styling. Once every call site is moved, I can check whether bo1 and vq3 have any remaining users before deciding what to do with them.

A test should drive a few dispatcher cases with real, non-null objects and confirm the same views change visibility and colour as before. It should also pass null for a captured object in at least one branch and assert that it fails immediately, with the exception type and message produced now, including the exact label. For the document adapter, a mixed-case status such as "Pending" or "approved" should still select the same branch.